The login and activity code is full of local variable and helper names that say nothing or say the wrong thing. In MainActivityFinally, the version code is stored in a variable called `serverMsg`, the status code is kept in `msg`, the "storing data" preferences are handled through `myTest`/`myTestEd`, and the token reader is called `getToken_1`. Sibling activities have the same problem, with names like `qwe` and misspellings. I want these names to describe what they actually hold, so the code is easier to read and review. App behaviour should stay exactly as it is.

In MainActivityFinally, the version block reads `PackageInfo` and stores `versionName` and `versionCode` in locals named `version_system_now` and `serverMsg`. Neither name matches its content: `serverMsg` is an Integer version code, not a message from the server. In the login callback, `getStatus` returns the JSON "code" field into `msg`, and a second SharedPreferences handle for "storing data" is named `myTest`, with its editor `myTestEd`. The token is read through `getToken_1`, and the trailing `_1` suggests there is a second variant when there isn't one. I'm renaming these to `versionName`, `versionCode`, `status`, `storingData`, `storingDataEditor` and `getToken`.

This is a purely local rename. The preference file name "storing data", the keys "token", "username" and "password", and the `apply`/`commit` order all stay the same, so stored data and control flow don't change. The name `storingData` follows the file name it opens. That is better than something generic like `prefs`, because the class already has a field `preferences` and an `editor` that point to a different store, and the two must stay easy to tell apart. `getToken_1` is private, so renaming it only touches call sites in this class. The version locals are still unused after the rename; I'm leaving that alone on purpose, since this task is about naming.

The other classes get the same treatment so the project uses one naming style. MainActivity gets `getToken`, `isRemember` and `storingData`. StartMonitorActivity gets `stopFunction`, `runOrStopPreferences` and `strUserId`. InstStatusFragment gets `runOrStopPreferences`, and RigisterActivity's `GsonGetJson` becomes `getStatus`. For `stopFunction` I still need to check whether anything outside StartMonitorActivity calls it, because it is public. No new test is needed beyond confirming the build compiles, but a login test should still find the token under "token" in "storing data".